The tooltip class keeps the view's size in fields named `width` and `height`, but the drawing method declares a local `height` of 55 that hides the field. Only one branch reaches the view height, through `this.height`, and a reader has to spot that to follow the placement logic. The method also builds a text paint, configures it, then throws it away, and carries other dead setup. I want the tooltip code to read plainly, with the view bounds clearly separate from the bubble height. Tooltip placement and appearance must stay exactly as they are today.

Today `CustomTooltip` stores the owning view's bounds in package-visible fields `width` and `height`. Inside `DrawTooltip` a local `float height = 55` shadows the field. Every unqualified `height` in the branch conditions and drawing code is the bubble height. The third branch is the exception: its `this.height<(point.y+height)` compares the view height against the local. A class comment has to explain this, which shows how easy it is to misread. `width` is never shadowed, so every condition that mentions `width` already means the view width.

I could rename the local instead, but the local `height` appears in many drawing expressions across every branch. The fifth-from-last branch also mutates it with `height=height-5`. Renaming the two fields to `viewWidth` and `viewHeight` is the smaller, safer edit. The six conditions that use bare `width` become `viewWidth`. The `this.height` comparison becomes `viewHeight`, and the comment about shadowing can go. Bare `height` keeps meaning the 55-pixel bubble height everywhere. The comparisons and branch order must stay exactly as they are. The odd condition mix matters here, for example `point.y > height` against `point.y < height`, and `(point.y + 45) > height` in the first branch. I am only renaming, not rethinking the placement rules.

The paint setup carries some dead code. `labelRectPaint` is created and never used. `labelTextPaint` gets anti-aliasing and a black colour, and then a comment admits it is replaced by `new Paint(Paint.ANTI_ALIAS_FLAG)`. Only anti-aliasing and the 15.0f text size actually reach the text, and the colour set on the discarded paint never applied. Constructing the text paint once with the anti-alias flag, and dropping the earlier setters, keeps the effective text paint the same. I must not add a colour call to it, because that could change the rendered colour compared with today. `recPaint.setColor(Color.WHITE)` is called twice, so the second call goes. `tempWidth` exists only to feed `promptWidth`, so it folds into one expression with the same plus-10 padding. The second branch has `point.x = point.x - 0`, which does nothing and can be deleted.

The 35-pixel lift of `point.y` before any test stays as it is. The anchor is still mutated in place, as before, so callers see the same side effect.

Because the fields are package-visible, every writer must follow the rename. `TreeMapItemRenderer` sets `customTooltip.height` and `customTooltip.width` from `getHeight()` and `getWidth()` just before calling `DrawTooltip`, and those two assignments need to move to the new names. Any other place that touches these fields probably needs the same update, so I should search the package before building. A stale reference would fail to compile, which at least makes a miss obvious.

A test should pin down that branch selection is unchanged. Take anchors and view sizes that land in each branch: right of the anchor, left near the right edge, the bottom-right corner case decided by `viewHeight`, and the near-top cases. Then check that the same branch fires and draws the same path and text position as before. The corner case is the important one, because it is the only condition that depends on the view height and the one the old shadowing obscured. It is also worth checking that the text paint still has anti-aliasing on and a 15.0f text size, and that `promptWidth` is still the measured label width plus 10 before each branch adjusts it.